Two problems with funding requests. First, saving an existing request through the resource always resets its funding progress (etatFinancement) to zero, so every edit wipes out what has already been funded. Only a brand-new request should start at zero; an existing one should keep its stored progress. Second, the offer proposals are split across periods wrongly. The extra guarantee per period goes to the wrong periods, and the first period only looks at a one-day window instead of a full period. Proposals need to add up to the required guarantees, with every period searched over the same span.

In the save path, after the date check, the code unconditionally calls setEtatFinancement(0.0) on the incoming body. That is correct for a new request but destroys progress on an existing one. I could trust whatever the body sends, but then a client could set the progress to any value. Instead I look up the stored request by getIdDemandeFinancement(). If it exists I keep its etatFinancement; if the id is null or nothing is found, I fall back to 0.0. An Optional chain with findById keeps this to one expression. I need java.util.Optional for it.

For the proposals, the code sets min = bg/nbrPeriode and gets y from solveSimultaneousEquations(min, min+1, bg, nbrPeriode). Probably y is the number of periods that must take min+1 so the total reaches bg, with the rest taking min. Today the first period always asks for min+1. Later periods ask for min+1 only when coveredPeriode > y, and the last-period method does the same with periode-1 > y. That is the wrong way round: the surplus lands on the late periods, or on none of them, and the first period takes one even when y is 0. I flip each comparison to "index < y" and make the first period use 0 < y. That way the first y periods carry the extra one. I still need to confirm that coveredPeriode and periode-1 really are zero-based period indices at those points. If they are not, the counts will be off by one.

The first proposing call also uses a fixed 86400000L window, which is a single day. The later calls already use jourPeriode*24L*60*60*1000. I switch the first call to that same expression so every period searches the same span.

Edge cases: when bg divides evenly, y is 0 and every period must ask for exactly min. When y equals nbrPeriode - 1, only the last period takes min. Tests should cover several things. An update must keep the stored etatFinancement even when the body sends another value. A new request must start at 0. With a non-divisible bg, the first y periods must request min+1 and the rest min. An offer dated inside the first period but more than a day after its opening date must now be proposed.